Deleting a directory through FilesUtils crashes with a NullPointerException when the directory's contents can't be listed, for example because it is unreadable or vanishes mid-operation. The delete should survive this case and skip the children instead of aborting with an exception.

Both recursive delete routines in FilesUtils call file.list() on a directory and then loop over files.length. list() returns null when the directory cannot be read, and the first routine even carries a comment warning that the loop would then throw a NullPointerException. The second routine has the same loop without the warning. In both, a single unlistable directory anywhere in the tree stops the whole delete. What runs after each loop still needs a look.

The smallest fix that keeps the structure is to put the null check into the loop condition, files != null && loopCount < files.length. A null result then just means no iterations. An early return or a separate if-block would also work, but it would change how the rest of each method runs. The condition form leaves the existing flow untouched, so I use it in both places and reword the comment to describe the new behaviour.

A test should make list() return null, for instance with an unreadable directory or a mock File. It should check that neither routine throws and that readable directories are still deleted.